The nearby/task list has several rough edges. Searching for a bike before the app has a location fix fails badly when it should tell the user that GPS or network is needed. If a task is accepted after someone else has already taken it, the "taken by someone else" message appears but the loading dialog stays up. Once a task is accepted, it should no longer list batteries. Tests should cover all three cases.

In TaskListActivity, findBike uses mLatLng directly to build its WGS84 point. Before the first location fix that field is probably null, so the search breaks. I will add a guard that shows "未获取到当前定位，请确保打开GPS和数据网络！" and returns before the progress dialog opens. In the accept callback, success already refreshes, and on the nearby flow getNearBy probably clears the dialog. The non-success branch, where LoginUtil.login surfaces "任务已被他人接受", and the exception branch never dismiss. Both get dissmissProgressDialog. On the non-nearby path, success now calls initData instead of getTask(0) so the whole list reloads. I also stop and destroy mlocationClient in onDestroy.

In NearbyListTest I pin three things. The first is that the accepted row for bike 1003 no longer shows "B100301(45%)". The second is that a search for "1003" with no fix gives exactly the GPS toast. The third mutates task 501 to status 2 with staff 3, clicks task_status_tv, and waits for "任务已被他人接受". It then asserts that ShadowDialog's latest dialog is not showing. TaskListTest and BikeJobsTest get the same dialog assertion, so the fix holds across each list flavour.